When the selected card changes, a card on channel 4 always clears the golden SDK cache, even when the previous card was the same card on that same channel. That throws away cached state for nothing. The cache should be cleared only when switching to a different card or when coming from another channel.

Right now handleChannelChange only looks at newone. Channel 31 triggers the TQR key refresh with empty callbacks. Channel 4 unconditionally calls RidingCode.getInstance(...).cleanCache(). The last parameter is passed in but never consulted, so re-selecting or refreshing the same channel-4 card wipes the golden SDK cache every time. I'll narrow the channel-4 branch so it clears only when last is null, when last's channel isn't 4, or when the app keys differ. I'll compare the keys with TextUtils.equals, so a null appKey on either side doesn't throw, and two null keys count as equal. Identity for this purpose is probably the appKey; that assumption still needs a look. The channel-31 branch stays as is.

Tests should pin these cases. A null last clears. A previous card on a different channel clears. Same channel 4 with a different appKey clears. Same channel 4 with the same appKey does not. I'll also update the doc comment to match.